The condensed inline card is written against names that no longer match the rest of the card code. It reads `condensedInline` and `condensedInlineColors` from the theme, builds its footer text with a standalone tag-joining helper, and sends taps through `ComponentAction.Action2`. The other card binders are moving to `ComponentAction.Action` with `title` and `uri`, to `delimitedDetailTags()` called on the card detail, and to the renamed inline-card style and colour scheme. The condensed inline card should follow the same conventions so it keeps compiling and behaves like its sibling cards.

Two composables read the theme, `CondensedInlineCardContent` and `CondensedInlineMainContent`. Both get `AbcNewsThemeAccessor.style.condensedInline` and `colorScheme.condensedInlineColors`, then use colour fields with a `Color` suffix such as `titleColor` and `metadataColor`. The footer is filled by calling `delimitedDetailTags(detail)` as a plain function. On click, `CondensedInlineComponent` builds `ComponentAction.Action2(primaryText, tapAction)` with `contextData`. The stacked binders are switching to `ComponentAction.Action` and to a `delimitedDetailTags` extension imported from `cards.compose.helper`, so this file needs the same update to stay consistent and to compile.

I'll point both composables at `inlineCardStyle` and `inlineCardColorScheme`, and use the scheme's `title` and `metadata` fields. The footer will use `detail.delimitedDetailTags()`. I also need to match whatever parameter names `renderFooter` actually has. I plan to call it with `text`, `values`, `metaDataTextStyle` and `color`, but I should check those against the function's real signature. The condensed stacked binder passes its footer arguments by position, so it won't tell me the names. For the click, I'll build `ComponentAction(action = Action(title = primaryText, uri = tapAction), componentData = ...)`, the same shape the regular stacked binder uses. Keeping a separate adapter for the old names would just leave two conventions in place, so I won't do that.

Some call sites in the other binders still look off and are worth a second look. The condensed stacked binder passes `uri = primaryText` alongside `tapAction`. The enhanced binder passes `dataObject` instead of `componentData`. That binder's `CardFooter` reads `style.metaDataPaddingValues` and `style.metaData` while this file uses `style.metadata`, so I need to confirm what `inlineCardStyle` actually exposes. A test should check three things: that a click delivers an action whose `title` is `primaryText` and whose `uri` is `tapAction`, along with the same component data; that the footer text equals the delimited tags, including when there are no tags; and that the `CONDENSED_INLINE_CARD_TITLE` test tag still shows the title.